Tests built on the app-test base class leak work between tests. HTTP requests started by one test can still be in flight after it ends, and their callbacks then fire during the next test's run. That makes later tests flaky or makes them fail for reasons they don't own. Each test's network work should finish or be cancelled before the next test starts.

Right now the @After method only calls GlobalContextKt.stopKoin(), and MyApplication starts Koin again for the next test's application. Any OkHttp calls the test started keep running on the dispatcher's threads. When they complete, their callbacks get posted to a main looper. By then that looper probably belongs to the next Robolectric test, so a stale response lands in the wrong test. Stopping Koin alone does nothing to those calls.

Before stopping Koin, I'll fetch the OkHttpClient from the still-running container. I'll use GlobalContext.getOrNull() and return early if Koin was never started, then resolve the client through getKoin().get with the Kotlin class. I'll call dispatcher().cancelAll(), then poll runningCallsCount() for up to 50 tries of 100 ms each, so the cancelled calls finish while this test's looper is still current. I'm choosing a bounded wait so a stuck call cannot hang the suite. This assumes the Koin modules expose a single OkHttpClient and that the app's calls go through it, which I should confirm. A good test has one test start a slow request and checks that the next test sees no callback from it.